Home screen tiles and deep links misbehave in a few ways. Any link opened in the browser is lowercased before launch, so case-sensitive paths and query parameters break. For example, a survey link arrives with "surveytoken" instead of "SurveyToken", and the token value is lowercased too. A HOMESCREEN deep link with a TILEDEFID can scroll to the wrong tile when one tile's ID is a substring of another's, and it may jump several times. After the fragment is destroyed, a stale or missing list reference can crash the scroll. Links should open exactly as given, and deep links should land on the exact tile without crashing.

Right now every browser launch in this fragment runs its URL through toLowerCase before Uri.parse. That happens for the generic HTTP deep link, for a tile's CTA action, and for the survey URL built from sUrl plus "?SurveyToken=" and the bean value. Lowercasing a whole URL is only harmless for the scheme and host. Paths, query keys and opaque tokens are often case-sensitive, so the survey server gets "surveytoken" and a mangled token. The fix is to stop lowercasing and pass the string through as it is. Matching on the scheme already uses toUpperCase on sUri for the comparison only, so nothing else depends on the lowercased value.

For the HOMESCREEN route, TileDefID comes from getUrlValueByName. It is currently compared with indexOf(String.valueOf(tileDefID)) >= 0, which is a substring test, so a requested "12" matches tiles 1, 2 and 12. The loop also doesn't stop, so smoothMoveToPosition and moveTaskToFront fire for every match. I'll compare with trim().equals against the tile's ID string and break after the first hit. Trimming covers stray whitespace from the URL parsing.

smoothMoveToPosition is static and calls mListActivity.smoothScrollToPosition directly. If it runs when no list reference is set, that is an NPE. If it runs after onDestroy, it talks to a dead view. I'll null out mListActivity in onDestroy and guard the call with a null check, so a late deep link just does nothing. Keeping the static field is less invasive than reworking callers. Nulling it in onDestroy also stops the static from holding onto the old list.

A test should pin down that the survey chooser intent's data keeps "SurveyToken" and the token's original case. The existing HomeJobsTest expectation has to change from "surveytoken" to "SurveyToken". It would also help to check that a HOMESCREEN link with an ID that is a prefix or suffix of another tile's ID scrolls only to the exact tile. It is worth confirming that nothing downstream relied on the lowercased URLs, for example server routes that only accepted lowercase paths.